AppUtils and ApiService have piled up duplicate helpers that do the same thing under different names. For example, showError and showMessage both show the same toast, and loginGoogle and googleLogin make the same request. Screens call these names inconsistently. The aim is one name per operation so the helpers are easier to read and maintain.

Each set of aliases in AppUtils forwards to the same QTSHelp call. showError, showErrorMessage, showToast and showMessage all call showToast2. showProgress and showLoading are the same call, and so are hideProgress and hideLoading. isOnline and isNetworkAvailable are the same, as are saveUser and saveUserData, and saveAccessToken and saveToken. ApiService also declares loginGoogle, a copy of googleLogin that posts the same access_token to the same endpoint. In this sign-up screen, the two no-internet branches call showError and loginWithToken calls loginGoogle. I'll keep the names the rest of the code mostly uses: showMessage, showLoading/hideLoading, isNetworkAvailable, saveUserData, saveToken and googleLogin. Then I'll delete the aliases rather than deprecate them, so nobody falls back on them.

Behaviour shouldn't change, because every alias delegates to the same thing, and the response handling in loginWithToken stays as it is. Other screens need the same renames. SignIn, ResetPw, PersonalData and Verification use the old names, and SignIn and ResetPw also switch ApiClient.getService to getApiService. That accessor probably needs checking too. The compiler is the real test here: once the aliases are gone, any caller I miss fails to build. A quick manual check of the offline toast and Google sign-up is still worth doing.